Toast calls across the activities pass bare 0 and 1 as the duration argument to CustonBaseToast, so a reader has to guess which length each message gets. The durations should be written as the named Android toast lengths, without changing how long any message shows.

In this refund screen, CustonBaseToast.CustonBaseToast gets 0 for the "1" refund-failure message and for the network error in toastError, and 1 for the "2" order-error message. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals are probably meant as those lengths. The helper's parameter type and how it uses the value still need a look. Replacing each literal with the matching constant keeps behaviour the same. The point is readability and lint-friendliness, not a fix. That means the "2" case has to become LENGTH_LONG, not SHORT like the others. Here that means importing android.widget.Toast.

The same swap applies to the regular-bus activities, GzhtripWebAvtivity and CharteredBusNotarizeRefundActivity, each with its own import. No new test is needed beyond compiling. A check could confirm that every call still passes the same integer as before.